The fade-in animation listener loads the theme icon through opaque, unreadable Glide calls and a cast to an unclear type. Call sites across the app should use Glide's readable public API, so the image-loading code is easy to follow and maintain, with no change in behaviour.

Today onAnimationStart in FadeInListener gets the target ImageView, and if it is non-null builds a Glide request on the host's application context. The request loads the drawable for theme.iconResId, applies b(), is cast to the unclear i_2 type, goes through IntentFactory.resize(10, 10, ...), and is finished with A(view). Nobody can tell what b() or the cast do, and the q1.i_2 import ties this class to that type. I plan to write it as Glide.with(context).load(drawable) and pass that straight to IntentFactory.resize, then call into(view). That also drops the cast, the import, and the trailing b() call, whose effect is unclear.

The sibling listeners and activities are moving to the same Glide.with/load/into pattern, so I keep this one consistent with them. IntentFactory.resize probably needs a look to confirm it now takes and returns a RequestBuilder, not the i_2 type. The null check on view stays. A test should confirm the icon still loads into the view when the animation starts.